The protobuf message classes in CoefAeq2 create their backing lists and field builders with raw types. Examples are `new ArrayList()` and `new ArrayList(existing)` for coefficientTable_, audioRouteInfo_, iirCoefs_ and firCoefs_, and raw `new RepeatedFieldBuilder(...)` and `new SingleFieldBuilder(...)` in the getter helpers. Each of these produces an unchecked or raw-type compiler warning. That noise buries warnings that matter and drops type checking on these fields. The constructions should be fully parameterized, with no change to behavior, so the class compiles cleanly with lint enabled.

In the parsing constructors and builders of CoefAeq2, repeated fields are set up lazily. A bit in mutable_bitField0_ or bitField0_ is tested with a check like `(mutable_bitField0_ & 4) != 4`, and if the list has not yet been made mutable the code assigns a fresh ArrayList and sets the bit. The ensure...IsMutable helpers copy the current list into a new ArrayList the same way. The get...FieldBuilder helpers build a RepeatedFieldBuilder from the current list, the mutability flag, getParentForChildren() and isClean(), and then null out the list. getIirDescFieldBuilder does the same with a SingleFieldBuilder around getIirDesc(). All of these use raw types.

The fields they are assigned to are declared with type parameters. The builder getters return, for example, `RepeatedFieldBuilder<FilterBank, FilterBank.Builder, FilterBankOrBuilder>` and `SingleFieldBuilder<ChannelBands, ChannelBands.Builder, ChannelBandsOrBuilder>`. Assigning a raw instance to a generic field is an unchecked conversion, and passing a typed list to a raw constructor is an unchecked call. The compiler flags both. That noise is the whole problem, because at runtime generics are erased and nothing behaves differently.

The cheapest correct fix is the diamond operator at each construction site. The target type is already fully spelled out in the field or in the getter's return type, so inference yields exactly the intended arguments and there is nothing to repeat. Writing explicit type arguments would also work, but it would duplicate long nested names such as `Coefs.CoefTable.Builder` and `Audioroute.AudioRouteInfo.Builder` with no gain. Suppressing warnings with an annotation would hide the raw types rather than remove them, and would also hide future real problems in the same scope. So I prefer the diamond.

There is one thing to watch. The diamond only infers correctly if the declared types of the fields are themselves parameterized, for example List<FilterBank> for coefficientTable_ and the matching list types for iirCoefs_, firCoefs_ and audioRouteInfo_. If any of them is declared raw, the diamond would infer Object and the warning would move elsewhere. I still need to look at those declarations. The copy constructors take the existing list. For the RepeatedFieldBuilder constructor the first argument must be a List of the message type, which it should be if the field is typed.

Scope stays narrow. The bit masks (4, 8, 16, 64), the order of setting bits, and the nulling of the list after the builder takes ownership all remain as they are. I touch only the expressions that allocate. Other raw usages may exist elsewhere in the file, such as casts in the parse loops or mergeFrom. They probably deserve the same treatment, but I will check them separately rather than assume.

For verification, the class should compile with -Xlint:unchecked and -Xlint:rawtypes without warnings at these sites. Behavior should be pinned by a round trip. Build a message with several FilterBank entries, IIR and FIR coef tables, audio route info and an iirDesc. Serialize it, parse it back and assert equality. Also exercise builder paths that switch from list mode to field-builder mode, such as adding entries, then calling a getter builder, then adding more. This confirms ordering and contents survive.